The loading-launch helper on the base view model is awkward to call. Its named arguments are `success` for the work itself and `failure` for the error path, and the WX view model uses yet another name, `error`. The calls that show a loading dialog should read consistently across view models. The body should be named for what it runs, and the error handler should have one name that is used everywhere. A call that only has work to run should not have to pass an error handler.

In TaskVM every request goes through needLoadingLaunch. getNewTask, getUserInfo, the inviteRewards call and the wxbind call all pass their coroutine body as `success`. getNewTask also passes a `failure` lambda that clears mDayTaskLV, and an isShowDialog flag. The name `success` is misleading. That lambda does the network call and writes the result; it is not a callback that runs after success. WXViewModel's launch call names its error handler `error`, so each call site uses different vocabulary. The plan is to name the body `block` and the handler `onError` in BaseViewModel. I'll add a one-argument needLoadingLaunch(block) overload that forwards null as the error handler, so callers with nothing to recover can skip it.

Because these are named arguments, every call site has to be renamed together or it won't compile. That covers the four TaskVM methods and the WXViewModel update check, and other view models probably need checking as well. One edge case needs care. A call that passes `block` plus isShowDialog is not covered by the new overload, so it must still resolve to the full signature. A test should confirm two things: a failing getNewTask still sets mDayTaskLV to null, and a bodies-only call still shows and dismisses the dialog.